The banner list still sits on the project's own `recycler.ItemAdapter` wrapper and imports `DonateFeed` from the favorites database package, while the other list adapters are moving to AndroidX RecyclerView. It should follow the same standard adapter contract and take `DonateFeed` from the ads package, so every adapter behaves the same way.

Today `BannerAdapter` is an abstract class that extends `recycler.ItemAdapter` and pulls `DonateFeed` from `app.favorites.db`. `LinkAdapter` and `ChannelAdapter` are moving off `ItemAdapter` onto `RecyclerView.Adapter`, and `ChipViewHolder` is moving onto `RecyclerView.ViewHolder`. So the banner adapter should move too. Otherwise it stays the one holdout on the custom base. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` with a typed holder, not the raw type those two adapters use, so subclasses get checked signatures. I'll also switch the import to `app.ads.DonateFeed`. The fields `context`, `helper` and `items` stay as they are.

Any override further down this class, or in its concrete subclasses, that still names `ItemViewHolder` in `onCreateViewHolder` or `onBindViewHolder` will stop compiling. Those still need a look, and the holders the subclasses return have to extend `RecyclerView.ViewHolder`. A test should check that a concrete subclass creates and binds a holder for a banner item.